Several parameter and local names in the video list code don't say what they hold. shareVideo takes "videoId" but receives the whole text to share. startVideoPlayerActivity's "id" is really the intent extra key that also picks the player. The cache helpers call a platform a "category". The fetch-complete flag's name differs from one place to the next. Rename these so readers don't misuse them, with no change in behavior.

In the base fragment, shareVideo puts its single argument straight into the EXTRA_TEXT of an ACTION_SEND chooser intent. So the argument is the share message, not a video id. startVideoPlayerActivity compares its first argument against "dailymotion_video_id" to choose between the Dailymotion player and the YouTube players. It then uses the same argument as the extra key next to the actual video id. Calling that first parameter "id" puts it right beside "videoId" and invites mixing them up. I'll rename them to shareMessage and videoIdKey. I'm keeping one parameter that both selects the player and names the extra, rather than adding a separate platform argument, because that would change the signature and every caller. A rename keeps the call sites as they are.

The same cleanup goes elsewhere. In the cache helpers, categoryName becomes videoPlatform, and the reader local isr becomes reader. The file name they build stays the same, so existing caches still load. The boolean on onVideoListFetchComplete currently reads hasItems in the interface and cachedList in the YouTube fetcher and fragment. It becomes isCachedVideoList everywhere. I should check the Dailymotion fetcher and fragment for the same parameter. The adapter's long view variable becomes listItemView. Parameter names don't affect Java overrides or calls, so behavior stays the same. A quick check is enough: the chooser still carries the given text, "dailymotion_video_id" still opens the Dailymotion player, and cached lists round-trip.